The "PESA" row in the transfer menu only shows a "Coming Soon!" notice. Interbank transfers are wanted there, opening the LandeTra flow. When its transfer screen is open, cancelling or dismissing its dialog has to close the dialog that screen actually uses. Without that, the new flow breaks on dismissal.

In this adapter, case 10 dismisses LandeTraTransferFragment.progressDialog. DialogDismisser and PinDialogDismisser do the same for their own case 10 and case 11. The transfer screen's dialog is being referred to as the static field `dialog`, so all three dismissers need to point at LandeTraTransferFragment.dialog. If they keep using progressDialog, the LandeTra screen is now reachable from RowActionClickListener and LandeTraListFragment, and dismissing would probably target the wrong dialog or fail to compile. Renaming the field back to progressDialog is the other option, but the name `dialog` has already been chosen.

Every other case in this switch stays as it is. The field is static, so it is probably null until the fragment has created it; I'll need to check that. A test should open the transfer screen, trigger the case-10 callback, and confirm that the visible dialog closes. The same check should run against the other two dismissers.